The train cancellation screen calls its Facebook and AdMob ad objects through unclear one-letter members such as a(), b(), c() and a listener type named b_2. Nobody can tell from these which call loads an ad, which shows it, or which callback means "closed". The field holding the Facebook native ad is also named as if it were an interstitial. I want the screen to use the ad libraries' own named methods and callbacks, with field names and comments that say what each object is. Ad behaviour and the flow to the trains list should stay the same.

Today this activity builds a Facebook NativeAd in setupNativeAd, gives it an anonymous listener of type com.facebook.ads.b_2 with methods a() and a(AdError), and starts it with c(). The back-press interstitial fbInterstitialBack is loaded with a(), shown with c() and released with b(). The AdMob interstitial's listener overrides b() and c(), and inside it calls a() and b() on the interstitial. AdRequest.Builder is finished with a(). None of these names says what it does. The only way to read them is from the comments next to them, such as the one saying the trains screen opens from "failure to load or c()". That makes the screen hard to maintain and fragile against the ad libraries' real API.

The fix is to put each unclear member back to the libraries' named call. On the Facebook side, the NativeAd gets setAdListener with a com.facebook.ads.AdListener whose callbacks are onAdLoaded(Ad) and onError(Ad, AdError), and it starts with loadAd(). The interstitial uses loadAd(), show() and destroy(), and its InterstitialAdListener implements onAdLoaded, onError and onInterstitialDismissed, all taking an Ad. On the AdMob side, the builder ends with build(), and the listener overrides onAdLoaded, where it checks isLoaded() before show(), and onAdClosed, which calls super.onAdClosed(). The new callback signatures take an Ad parameter, so the file needs an import of com.facebook.ads.Ad.

I am also renaming the field fbInterstitial to nativeAd. It holds a NativeAd that NativeAdView.render draws into native_ad_container with the HEIGHT_300 template, and calling it an interstitial misleads anyone reading the back-press code, which really is an interstitial. The Javadoc and the onCreate comment that name the field should follow the rename. The other choice is to keep the old name and only add comments. That would leave the same confusion in place, and the other activities are being brought to the name nativeAd as well, so the same name here keeps them consistent.

Ordering should not move. setupNativeAd still has to run before nativeAd.loadAd() in onCreate, because it is what assigns the field. The native ad's error path still loads the banner through adView, which onCreate assigns only after setupNativeAd returns. The existing comment about that dependency stays true and should stay. The onDestroy null check on fbInterstitialBack remains. In onBackPressed, show() is still called before the listener is attached, and the activity still goes back at once. Both response-code-200 branches, the Done action and the other trigger, get the same AdMob changes, and each still opens CancelTrainListActivity with the trains list as the "DATA" extra from the closed callback. The failure-to-load override above them is left alone.

The same renaming is needed in the other ad-using activities, including TrainBetweenStationActivity, TrainSchedulesActivity and LiveStationInfoActivity, which use the same unclear members. LiveStationInfoActivity also calls a() on the AdMob interstitial where setAdUnitId belongs. Any other activities with this pattern probably need the same treatment, which still needs a look.

First, the build has to compile against the real ad SDKs. That is the main check that every callback signature matches. Beyond that, a test should fix the behaviour in place. A native-ad error should lead to a banner request on adView. An AdMob interstitial that loads should be shown only when isLoaded() is true. Closing it should start CancelTrainListActivity with the trains in the "DATA" extra. And onDestroy should call destroy on the Facebook interstitial only when it is non-null.